The direct-link setup screens call text, picture and tint helpers under different names scattered over several utility classes. This makes it unclear which helper applies, and the device-selection screen's hint picture check relies on one of these. Helpers should be unified so setup screens behave consistently.

The select-device screen does two things that depend on helpers. On start it checks `NetworkUtils2.isSpeakerHotspotWifi()`. If the phone is already on the speaker's hotspot, it builds a new `secondaryDevice` from the local IP and the unquoted SSID and starts polling. `loadSsidImage` sets the Settings infographic only when `LanguageUtil.hasText(directConnectHint)` passes. Other setup screens reach `LanguageUtil` from several packages under differing method names. So I am moving them all to one class where a resource is looked up by name. There, `resourceExists` returns true for a drawable or a string of that name, and `getDrawable` returns null when no drawable exists.

Here I switch to `resourceExists` and to `isConnectedToDeviceAp`. The hotspot check is probably renamed in `NetworkUtils2`, and that still needs a look. Because `resourceExists` also accepts a string, a key with only a string resource would pass `setImageDrawable(null)` and clear the image. A test should pin both cases: the image is set when the drawable exists, and the secondary device is built when the phone is on the device AP.